The identity feature's view models no longer compile against the updated auth and analytics APIs. DefaultSessionInteractor is now generic and can no longer be used as a bare type. AuthSkip is no longer something that can be passed straight to logEvent. The code-verification view model, along with the other identity screens, has to be brought up to date with these APIs so the module builds again. The skip flow must behave exactly as before: sync the pre-selected store, log the skip event, then clear the spinner.

DefaultCodeVerificationViewModel stores the session interactor in an internal `sessionInteractor` property typed as plain DefaultSessionInteractor, and its public constructor takes the same type. In the Anonymous branch of authentication handling it calls syncPreSelectedStore, logs AuthSkip as a bare value, and then updates state to clear the error and isSettingUpAnonymous. DefaultSessionInteractor now takes three type parameters, and AuthSkip is no longer usable directly as an event, so both uses fail to compile.

This screen only cares about the middle type argument, the authentication data. It never needs to know the other two. So I'll type the property and the constructor parameter as DefaultSessionInteractor<*, ShopperAccountAuthenticationData, *> and add the import. Star projections keep the view model from being tied to concrete implementations it doesn't use. That matches the other identity view models, which I'm updating the same way. The alternative is adding a type parameter to the view model itself, but that would spread generics into BaseSwiftlyMviModel callers and DI wiring for no gain. For the analytics call I'll pass AuthSkip.instance, which is now how the event has to be referenced. I'm keeping the order intact: sync the store first, then log, then update state.

Whatever constructs this view model, probably DI modules and test fixtures, still needs a look to confirm it supplies a compatible interactor. Tests should check that the Anonymous path still calls syncPreSelectedStore before logging the skip, that exactly one skip event is logged, and that isSettingUpAnonymous ends false with the error cleared.